The section constructors in the generated Page and Group classes name their integer section parameter inconsistently with the shorter name used elsewhere. Rename that parameter to `sid` in both constructor overloads, across all section classes, so readers see one name. Constructor behaviour must not change.

In Page__BDO__sid10 there are two constructors. The one taking a single String calls the String[] overload with a null name array. It then stores the name as a one-element array and sets firstAttrNo to 912 and lastAttrNo to 964. The String[] overload passes everything to super and then builds subNode. Both take the int as `sectionId`. The only problem is the name. I want every section class to use `sid` for it, because the class names themselves already carry "sid10" and similar. I'm doing a plain rename rather than adding a field or changing signatures. Since it is a positional parameter, callers don't care about the name, so no call site changes.

The edge case is shadowing. If a field called `sid` exists in Section or a superclass, the body could silently bind to the parameter instead of the field. It probably isn't used in these bodies, but that needs a check. The same rename goes into the sibling Page and Group classes. A test should confirm that the attribute range and subNode contents are unchanged.